Several small Kotlin helpers, such as the dp-to-px extension properties on Int and Float, assign a result to a local variable only to return it on the next line. Linters flag this redundant-local pattern across the codebase. The helpers should return their expressions directly, with identical results.

The Int.px getter reads the display density from BaseApplication.INSTANCE, computes this * density + 0.5f, truncates it with toInt(), stores that in a local named px, and returns it. The Float.px getter does the same without truncating. The local adds nothing. It also shadows the property name px, which is mildly confusing when reading the body. The same "assign then return" shape shows up in other files in this cleanup: popup content views and animations, duration extraction, address formatting, objectToMap and a store-count check.

I return the expression directly and keep the density lookup as its own local, since it names a meaningful quantity. The arithmetic stays exactly as it is, including the rounding-by-0.5 behaviour the comments describe, and the Float version keeps its extra half pixel. I am not changing that here, because this is purely a readability change. No behaviour changes, so existing conversions should produce the same values. If there is a test, it need only pin a couple of sample dp values at a known density.